When the user leaves the creations screen and comes back twice in quick succession, before the earlier background loads have finished, the audio and video lists show each recording more than once. Returning to the screen should always show every file exactly once, however many reloads overlap. This matters because the duplicates look like real extra recordings. A regression test should cover returning twice before any load has run.

At the moment, each fragment's onResume clears its shared static list (audiodatalist or videoDataList) and then starts a loadCursordata task. That task appends rows to the same shared list from doInBackground. With one resume this works. With two resumes before either task runs, though, both clears happen first and then both tasks append a full set of rows, so every file shows up twice. The clear only helps when loads never overlap. It also sits in onResume only because onCreateView happens to create the list first, and the list gets mutated off the main thread while an adapter may be reading it.

I'll have each task gather its rows into its own list. In onPostExecute, which runs on the main thread, it clears the shared list, adds its own rows, and sets the adapter as before. I could instead cancel the earlier task or keep a "loading" flag. But every load is a complete snapshot, so whichever one finishes last simply replaces the list, and no bookkeeping between tasks is needed. While I'm in these loops, I'll read the size column with getLong so large files don't overflow an int. In AudioAdapter, the row should also be removed even when the MediaStore delete throws, since the file is already gone.

For the test, I'll keep the ActivityController from setup and override the ShadowPausedAsyncTask executor to collect runnables. Then I'll pause, resume, pause and resume the screen, run the collected loads and idle the main looper. The test should check that four loads were queued and that each fragment's adapter reports exactly the expected count instead of a doubled one.